Our TypeToken class depends on the in-house helper app.reflect.TypeUtils for canonicalizing types, resolving raw types, comparing types and formatting them. That duplicates logic Gson already ships and keeps a private copy alive that has to be maintained. We want TypeToken to use Gson's own type utilities instead, so type handling matches what Gson does. Its public behaviour should stay the same.

TypeToken currently calls TypeUtils in six places. It calls canonicalize and getRawType in both the subclass-capturing constructor and the TypeToken(Type) constructor. equals calls TypeUtils.equal, and toString calls typeToString. Gson's com.google.gson.internal.$Gson$Types offers the same operations, so I can swap the import and point each call at it. The one name that differs is equal, which becomes $Gson$Types.equals. I am relying on Gson here rather than keeping or rewriting the helper so that TypeToken produces types in the same canonical form Gson uses. That matters because these tokens are probably compared against or passed to Gson elsewhere. The cost is depending on an internal Gson package, and I accept that.

Nothing else in the class changes. The hash is still the canonical type's hashCode. The raw-type cast stays unchecked, and requireNonNull still guards the Type constructor. I still need to check whether any other code imports app.reflect.TypeUtils before deleting or leaving it. Tests should check four things. Two tokens built for the same parameterized type, one from an anonymous subclass and one from a Type, are equal and share a hash. getRawType of a List<String> token is List. toString gives a readable type name. Passing null to the Type constructor throws.